The observer adapter that forwards emitted values to a callback still refers to the observer interface, function type and null-check helper through short, unclear names like b0, l and t3.u.c.m.d. It should use the standard AndroidX lifecycle and Kotlin runtime types so the code is readable and matches the rest of the app.

Right now CallbackObserver implements an interface called b0. It holds a callback typed as l, and its single method a runs the callback and passes the result to t3.u.c.m.d with the message "invoke(...)". Those names say nothing about what they are. From the way they are used, they are the lifecycle Observer, Function1 and Intrinsics.checkNotNullExpressionValue, and the sibling observer classes are being moved to exactly those types. So I'll switch the imports to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename a to onChanged so the @Override still matches.

Behaviour must not change. The callback runs first, and its result is then null-checked with the same "invoke(...)" message. A null result still throws, but only after the callback has already run. The class keeps the raw Observer type, as its siblings do. Callers that construct it with a Function1 should probably still compile, but that needs checking. Anything that calls a() directly has to be found and moved to onChanged. A test should pin down that onChanged invokes the callback with the emitted value and throws when the callback returns null.